When a dropped .sld file cannot be turned into a style, or a later attribute-data refresh fails in the shapefile layer properties panel, the user sees nothing: the error only goes to the console. The SLD field can even show the new file name although the style never loaded. Failures should be reported visibly, and the drop should end cleanly as a failed drop.

In the drop handler of ShapefileLayerProperties, each .sld file in the list gets its name written into sldField before StyleUtils.createFromFile runs. If parsing throws, the field already names a style that was never applied. The catch block then prints the stack trace and calls evt.rejectDrop(). Judging by the handler's flow, the drop has probably already been accepted by that point, so rejecting is the wrong way to finish it. The correct ending is dropComplete(false). I also want to set the field text only after createFromFile returns. That way a bad file leaves the field unchanged.

For user feedback, the gw.ui.util package already has ExceptionFrame. I'll open one with the caught exception in the drop catch block. I'll do the same in the catch around setupAttrData in the other listener, which now only prints. A test should check three things: a malformed .sld leaves sldField unchanged, the drop finishes with dropComplete(false) and not rejectDrop, and an error frame appears. I still need to confirm that accept really happens before any work that can fail.